The weather entry screen misbehaves on bad input. A date that does not parse as dd-MM-yyyy (for example "5/3/2024", or an empty field) on submit, update or delete leads to formatting a null date instead of a clear message. A lone "." typed into a temperature field is not handled as a missing value. Delete also removes whatever record matches the date currently typed, not the record that was opened. The wanted outcome: invalid dates get "Please insert a valid date" and nothing changes, a bare "." counts as no value, and delete always removes the opened record.

Today WeatherRep parses the date field with a dd-MM-yyyy SimpleDateFormat and catches the ParseException only to print the stack trace. Execution then carries on. Its own comment notes that dob_var is still null at that point, and it is handed straight to the yyyy-MM-dd formatter. Update and delete probably follow the same pattern. So a malformed or empty date ends in a failure rather than in a message the user can act on. The fix I want is small: inside each catch, show "Please insert a valid date" and return before anything touches the database. LightTrapCatch needs the same treatment, so the two screens stay consistent.

The temperature fields have a related problem. The submit path calls Float.parseFloat on the max text, and the field watchers that produce messages like "Range 0 to 40" probably parse as you type. Typing "." first is a plausible keystroke, and it must not break the watcher. On submit, a bare "." should be treated like an empty field and give the existing "Please insert value " toast. I would rather route it through that existing empty check than invent a new message.

Delete currently keys on the location caption plus whatever date sits in the field, converted to yyyy-MM-dd. If the user edits the date after opening a record, delete hits a different row, or a neighbour's row. The opened record's stored date is already kept, as txtDatee is in LightTrapCatch, and that is the right key. I still keep the parse check on delete, so an unparseable field is refused rather than silently ignored. That way update and delete behave the same.

Selecting a record needs a look too. The shared tap helper will now mimic a key press: the click carries the row id, while the adapter's cursor sits on the last row the list bound. Any onItemClick that reads columns from the adapter's current cursor position would then load the wrong record. So row loading should go by the clicked id or position, probably in the report screens as well. This is also why the report tests switch to tapping row 0.

For tests, the field-error test should type "." before "41" and still see the range error. The submit test should get "Please insert value " with max set to "." and store nothing. The delete test should seed a second record for 2024-03-06, type that date into the field, delete, and confirm that only the 03-06 row survives. A new test should submit "5/3/2024" and get the valid-date toast with an empty table. It should then open a seeded record, blank the date, and check that update and delete both refuse and leave the row intact.